The publish screen no longer lines up with the app's updated shared APIs. Its analytics reporter, its video media source factory and its visit tracking still depend on forms the app no longer provides in that shape, so the screen needs updating to build and behave as before.

PublishActivity currently passes the PublishAnalytics object itself to the Logging delegate. It builds its media source factory from promoApp().videoCache, and it reports the page visit by handing PublishPageVisitTracker straight to buildFromConfig. These shared pieces now appear to be exposed differently. PublishAnalytics and PublishPageVisitTracker are probably reached through an INSTANCE member, and the app probably offers a mediaSourceFactory rather than the raw videoCache for players. The TitleRequestCollector in the same package moves to the new app(...).api { VideoApiClient(token()) } call style, which suggests a broader API reshuffle that this screen has to follow.

I keep each change minimal. I pass PublishAnalytics.INSTANCE to Logging. For the media source factory I give createMediaSourceFactory the app's mediaSourceFactory, and I still need to check that its parameter type accepts that. For the visit I wrap the tracker in a lambda that calls PublishPageVisitTracker.INSTANCE.invoke(this), so the same Screen.PUBLISH_PAGE visit event is produced. A test should confirm that opening the screen still reports one visit and that video playback still resolves.